ObjectKey in app.core implements an opaque interface, xo1, and calls unclear helpers such as gu2.d and a method named a. The app cannot use it as a real Glide cache key. It should work as a proper Glide Key, the same way the crop transformation does, so the image loading code compiles against the real library and keys behave correctly.

Today ObjectKey implements xo1. Its constructor null-checks the wrapped object through gu2.d. Its digest method is called a and writes object.toString() using the charset constant xo1.a_4. These names are unclear, and they don't line up with Glide's Key, whose contract is updateDiskCacheKey and Key.CHARSET. So the class can't be handed to Glide as a signature or key. BitmapCropTransformation is being moved to BitmapTransformation, Key.CHARSET and TransformationUtils at the same time, so both should target the real Glide API consistently. I'll map xo1 to Key, gu2.d to Preconditions.checkNotNull, and a to updateDiskCacheKey.

Keeping a local adapter interface would just preserve the mismatch. The equals/hashCode contract should stay the same, and I don't touch it. The null-rejecting behaviour should stay too. Any remaining callers of the old method name still need a look. A test should check three things: two ObjectKeys around equal objects produce identical digests, the digest uses Key.CHARSET bytes of toString(), and constructing with null throws.